The splash screen still reads stored settings through the old preference accessor, while the other screens are moving to the shared `getPrefs()` accessor. While both names are used, the fragments are inconsistent and the old name cannot be retired. The splash screen should read and write the stored screen size and the onboarding flag through `getPrefs()`. It must behave exactly as it does today.

Today `SplashFragment` calls `getPreferenceHelper()` in five places. The compose body checks `getScreenWidth()` and `getScreenHeight()`. If either is 0, it rewrites both `screen_width` and `screen_height` from the current configuration's dp values, through the `preferences` field. The navigation callback reads `show_on_boarding`, with a default of true, to pick between the two targets. Other screens are switching to `getPrefs()`, so splash should too. Otherwise the base class keeps two names for the same thing.

I am only swapping the accessor name and keeping every call behind it the same. That means the same getters, the same `preferences` field, the same keys and the same defaults. I am deliberately not folding in any tidy-up, such as replacing `ComposeHelpers.putIntPref` with a direct edit. Both replace-group keys and the shared `composer.end(false)` must stay as they are, so the slot layout does not shift. I still need to confirm that the object `getPrefs()` returns has `getScreenWidth`, `getScreenHeight` and a `preferences` field. I also need to confirm they read the same underlying store.

A test should pin down three things. When either stored dimension is 0, both dimensions are written from the configuration. When both are nonzero, nothing is written. A missing `show_on_boarding` key routes to 2131296334, and a stored false routes to 2131296328.